The fire screen opens its delayed rate-us sheet through a runnable class named `k_2`, whose name says nothing about what it does. The dispatcher classes should carry descriptive names so this call site, and others that queue deferred actions, can be read and maintained without guessing.

In FireActivity, once the app is marked rate-eligible and the "rate" preference is still false, a Handler on the main looper posts a runnable after 1000 ms. That runnable is `k_2(this, 9).run()`, imported from androidx.activity, and a comment explains it as "k_2's rate step". The class picks its behaviour by an int code in a field named `a_5` and holds its object in `b_5`. The sibling classes `o_2` and `p` follow the same pattern with equally unclear names. I am renaming `k_2` to ActionDispatcher, `o_2` to TaskDispatcher and `p` to PairActionDispatcher, and giving the fields readable names such as mode, target, first and second.

Only names change. The argument order stays the same: object first and code second for ActionDispatcher, and code first for PairActionDispatcher. Code 9 still selects the same branch, so the sheet's behaviour and the one-second delay stay as they are. Here I only update the import, the constructor call and the comment. Every other caller of these classes and any doc comments that cite the old names also have to change, and I still need to check those. A build will confirm that nothing still refers to `k_2`. A test should check that the rate sheet still appears after the delay when "rate" is unset.